Route navigation across the app goes through several different helpers, including ARouterUtils, AgreeActivitysUtils, RouteHelper and various jump and open functions, each with its own calling style. Page opening should use one consistent way, so call sites read alike and the routing behaviour lives in one place.

Here the item click in HomeSiftArtFragment's HomeListAdapter calls ARouterUtils.navigateTo with the adapter itself as the first argument. It opens "/love/activity/ArticleActivity" with mArtId and isFrom set to 1. The same route is reached elsewhere through AgreeActivitysUtils.navigate, and other pages use RouteHelper, navigateFromActivity, navigateFromView or openOnePage. That is many entry points for one job.

I am moving every caller onto the shared navigateTo extension in the router package. Inside the adapter's apply block, "this" is the adapter, not a Context. So I call context.navigateTo, using the adapter's context as ArtSearchActivity does, and pass the path and bundle unchanged. I still need to check that the adapter's context is set by the time a click fires, and that a Context receiver is enough to start the activity. A test should confirm that clicking an item opens ArticleActivity with mArtId equal to the bean id and isFrom equal to 1.